Starting a live location share while the app's battery use is restricted should warn that updates may stop. It should also offer to lift the restriction. Today the main screen's confirm dialog only asks for logout confirmation, so the share gives no such warning. The dialog should explain the restriction and offer Allow, which opens the system battery setting, and Later, which closes it. Otherwise live shares may quietly stop updating.

Right now RoomScreenRenderer.confirmDialog draws an overlay with two buttons, the logout label (lock_forgot_logout) and cancel. Its confirm action, ActivityStateAction kind 0, clears the dialog state and calls requestLogout. The live-location share sets that same dialog state (ChatComposableLambda kind 6), so it needs the dialog to show the battery prompt. I'm reusing the existing overlay and state rather than adding a second dialog. To do that I'm giving it a title and body text (live_unrestricted_title and live_unrestricted_body) and the buttons live_unrestricted_allow and live_unrestricted_later. Dismiss stays wired to the overlay and Later.

The confirm action also changes. ActivityStateAction still clears the state, then returns the result of SettingsLauncher kind 1, which opens the battery optimisation setting, and it no longer logs out. The class comment and the doc comments should say this. I should probably check that no other path still expects this dialog to confirm logout. A test should pin that tapping Later closes the prompt and the live-location service still gets its SHARE intent with the room extra. A later STOP should come from the room banner.